When slow-motion encoding fails partway through a range, the video encoder's drain and finish threads keep waiting for an end that never comes. Such a failure should release the encoder instead of leaving those threads hanging, drop the partial output, and still report the error to the caller.

Right now SlowMotionEngine computes the frame scale, gets an encode surface from videoEncoder.prepare, and then drives the frame sink, the render context and the rest of the range inline. If anything throws before the normal end, the exception leaves the method and nobody tells the encoder. Its drain and finish threads wait on the encoder, so they probably block for good.

I'll move everything after prepare into its own method that takes the surface and scale. The caller wraps that call in a try/catch. On an exception it calls videoEncoder.markFinished and then stop, so the waiting threads end along with the encoder and its output is discarded. It then rethrows, so callers see the same failure as before. Catching in one place is simpler than guarding every step inside the range. What still needs a look is whether stop is safe to call after markFinished when the encoder has only partly started. A test should force a mid-range failure and check that the exception propagates and that the encoder threads end.